The Cosmos TV pairing screen builds its layout in code, and its layout parameters use the bare numbers -1 and -2 for width and height. A reader has to know, or look up, that these mean "match parent" and "wrap content". Several sibling screens do the same and carry comments that explain the numbers. I want these sizes to read as what they are, with the same convention across the hand-built screens and no explanatory comments needed. The layout must behave exactly as it does now. This is a readability cleanup, not a visual change.

CosmosTvPairView passes raw -1 and -2 into FrameLayout.LayoutParams and LinearLayout.LayoutParams in several places. These are the outer FrameLayout that wraps the column, the column inside it (top and centre-horizontal gravity), the code label inside codePanel, the stacked variant of copyParams, and the shared gap helper. The horizontal variant of copyParams uses 0 for width with weight 1f and -2 for height. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But nothing in this file says so, and in the guide and login views a comment had to be added just to decode them. That comment is the real sign of the problem: the code needs prose to be readable.

I'll use the framework constants by importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I could qualify each use, for example LinearLayout.LayoutParams.MATCH_PARENT, since the subclasses inherit the constants. But one of these lines already holds a whole nested addView call, so fully qualified names would make it much longer. One pair of imports covers both FrameLayout and LinearLayout params, and the values are identical, so measurement cannot change. The 0 width paired with weight 1f stays a literal. It is not a sentinel, only a zero base size that the weight then grows. The 176dp QR size and the dp margins are real sizes and also stay as they are.

The same edit goes into the sibling screens: the TV guide view, the login view, the home view and the renewal view. In the guide and login views, the comments that explained -1 and -2 should lose that sentence, or they will describe numbers that are no longer there. The rest of each comment stays, such as the note in the guide view about the FrameLayout centring the column. In the home view I should check each call site by eye. A few params there pair a dp width with a bare -2 height, and those still need a decision rather than being assumed done. The rest of the project probably has more such literals and still needs a search.

No behaviour should move, so a test would at most pin down that the column's params are MATCH_PARENT by WRAP_CONTENT. It would also check that codePanel gets a 0 width with weight 1 when locked is horizontal, and a full width with a top margin when stacked. Beyond that, a build and a look at both orientations of the pairing screen is enough.